In the in-app purchase screen, several TextView fields are named after different views than the ones they hold. The feature title field is named for a title 12 view but holds title 11. The subscription label fields are shuffled too: the field named for month 3 holds the month 4 view, and so on. A comment currently explains the mismatch. This makes the screen easy to misread and risky to edit, because someone changing one label can easily touch the wrong view. Each field should be named after the view id it holds, with no change in what the screen shows.

The activity looks up its views in the setup method and stores them in fields whose names do not match the ids. tvTitle12 is bound to R.id.tvTitle11. tvSubMonth3 is bound to R.id.tvSubMonth4. tvSubMonth2 is bound to R.id.tvSubMonthWeek. tvSubMonth4 is bound to R.id.tvSubMonthThreeMonth. Among the sub-label fields, only tvSubMonth1 and tvSubWeek line up with their ids. A comment above the lookups lists the mapping so that a reader can follow it. That is a sign the naming itself is the problem: the comment does the work the names should do.

My fix is to rename each field after the id it holds: tvTitle11, tvSubMonth4, tvSubMonthWeek and tvSubMonthThreeMonth. Once the names match, the explanatory comment is no longer needed and should go. The other option the code suggests is to keep the names and tidy the comment. But the comment would still have to be kept in sync by hand, and every later edit would need a lookup against it. The other option is to rebind each field to the id its name implies. Those ids may not exist, and rebinding would change which view gets which text, so it is not a rename at all.

The tricky part is that the name tvSubMonth4 already exists. Today it holds the three-month view; after the change it must hold the tvSubMonth4 view. A careless search-and-replace could merge the two roles. I need to rename the old tvSubMonth4 to tvSubMonthThreeMonth first, and only then rename tvSubMonth3 to tvSubMonth4. I will then check each use by what it did before.

There are two kinds of use. In the feature-title block, every branch of the length comparison sets the same string on tvTitle6, tvTitle5, tvTitle9, tvTitle2 and the title 11 field. Only that last name changes there. In the subscription block, all five sub-label views receive the same subTextMonth, as the comment above that block says. Because every view gets the same value, mixing up two of them would not show on screen. That is exactly why I want to check the mapping by id rather than trust how the screen looks. I will keep the order of the setText calls as it is, so the behaviour stays the same.

The field declarations must change to the new names. I also still need to look through the rest of the activity for any other reads of these fields, such as click handlers, visibility changes or animations further down. Any such use must follow its view, not its old name. In particular, any remaining use of tvSubMonth4 has to be sorted into whether it meant the three-month view or the month 4 view. Layout files and resource ids do not change, since the ids are already correct.

A test should pin down the binding rather than the text, because the text is identical across views. It should check that the field for each id is the same object that findViewById returns for that id. This matters most for tvSubMonth4 against R.id.tvSubMonth4 and tvSubMonthThreeMonth against R.id.tvSubMonthThreeMonth. A screenshot or text check of the screen should also show the same titles and sub-labels as before, for each of the pro_feature strings that can win the length comparison.